DropboxNoteStoreTest builds its store by hand: a DropboxNoteStore made from a SyncManager, DropboxStorage, DropboxAuthManager, SyncScheduler and AppDirectory. This copies how the app wires these pieces. If the app's Koin wiring changes, the test keeps passing against a store the app never builds. The test should get its store from the app's real dependency graph so that it checks what actually runs.

Right now setUp creates the store directly with DropboxNoteStore(SyncManager(DropboxStorage(DropboxAuthManager()), appDirectory), SyncScheduler(), appDirectory). That chain is a hand-maintained copy of the production wiring, and it can drift from it without anyone noticing. The test also never starts Koin, so it does not cover whether the app's module can resolve this type at all. My plan is to start Koin in setUp with androidContext(context) and the modules from SimpleTextApplication.createKoinApp(context), then take the store with koin.get(). Since the store field is probably typed as the store type, get() infers what it needs from that. I'm not adding a hand-written test module that mirrors production, because that would just recreate the same drift.

Starting Koin globally means every test must stop it, or the next startKoin throws because Koin is already started. So I add an @After tearDown that calls stopKoin(). AppPreferences.init still has to run before Koin starts, in case the graph reads preferences while it is being built. root still comes from the local AppDirectory over context.filesDir. That only matches the store's directory if the module also builds its AppDirectory over filesDir, which I still need to confirm. Once the direct constructions are gone, the DropboxAuthManager, SyncManager, SyncScheduler and DropboxStorage imports are no longer needed. The existing assertions should pass unchanged against the store the app's graph builds.